The once-a-minute server broadcast never tells players how to get back to spawn, so people who get lost have no hint. Add a rotating message pointing them to /Spawn, placed after the YouTube notice and before the weekly event reminder.

Right now the broadcast test has Alex join and then runs three cycles. In each cycle, 1199 ticks pass with nothing new received, and then the next broadcast arrives. The expected order is the "Samstag um 17:00 Uhr Event!" line, then the YouTube notice, then "Unsere Events sind jeden Samstag um 17:00 Uhr". The spawn hint "Du kommst nicht mehr zurück zum Spawn? §b/Spawn" has to go into the broadcast rotation right after the YouTube notice. I am adding it to the existing message set, not creating a separate timer, so it uses the same once-per-minute rhythm and the same "§8> §7" prefix style.

The test then needs more than three cycles. With only three, it would stop before it could show what comes after the events line. I am raising it to five. That pins the full order: event line, YouTube, spawn hint, events reminder, and then the YouTube notice again after the events line. The five cycles also keep the check that nothing arrives during the 1199 quiet ticks of each cycle. Other tests change alongside this. For example, the mute test now sends "/globalmute an" from a player without rights and expects "Keine Rechte." plus the anvil sound. I probably need to check that those tests still line up with the command behaviour.